When a camera use case is updated or reset, the task calls an attachment-update method under a name that no longer matches the attachments API, which now offers this operation as a use-case update. The call sites need to follow the current API so the use case's config and session config are refreshed correctly.

UseCaseUpdateTask has two branches, an update path and a RESET path. Both pass useCaseId, useCaseConfig and sessionConfig to the camera's attachments holder through updateAttachment. The update path sets attachInfo.d to true and then calls camera.updateCaptureSessionConfig. The RESET path logs the reset, then calls refreshConfig, resetCaptureSession and updateCaptureSessionConfig. The attachments API now exposes this operation as updateUseCase with the same three arguments. I'm assuming the argument order and semantics stay the same, but I still need to confirm that against the attachments class.

The fix is to point both call sites at updateUseCase and keep the surrounding sequence as it is. I won't add a forwarding alias on the attachments side, because that would leave two names for one operation. I should search the rest of the project for other callers of the old name. A test should check that both the update and RESET paths refresh the stored configs for the given use case id, and that the RESET path still resets the capture session afterward.